When the library is sorted by genre, a show that has no genres at all is left out of every section, so it never appears in the list. Such shows should still be listed, in a section headed "Not Available", so the user can see everything stored.

Right now mapListToGenreHashMap passes each mapped ShowPOJO to group with the key selector show.genres. A show with several genres lands in the section of each one. A show with an empty genres list yields no keys, so group probably never places it anywhere and it silently disappears from the genre view. The cleanest fix is in the selector itself. I'll use genres.ifEmpty { listOf("Not Available") } so an empty list becomes one fallback key, and group and the multi-genre behaviour stay untouched. I'll say so in the KDoc.

Separately, ShowsFragment rebuilds the map from savedInstanceState into a plain HashMap. That probably loses the section order the LinkedHashMap gave, so I'll switch it to LinkedHashMap too. A test should store a show with an empty genre list, sort by genre, and check that it shows up under "Not Available" while shows with genres stay in their own sections.